When the IP list file is missing or fails to parse, the table model for the IP info table ends up with no rows. Building a JTable on it then breaks, because asking for the column count indexes row 0. An unparseable or missing file should just show an empty table.

The model sizes arrIPInfo from startIPVector.size(), so when parsing yields nothing, intLen is 0 and the array has zero rows. getColumnCount returns arrIPInfo[0].length, and its comment already admits it needs at least one parsed entry. A JTable asks for the column count while it is being built, so the missing row 0 makes construction throw. The fix I'm choosing is to always allocate at least one row, using Math.max(intLen, 1), while keeping the three columns. I'd rather do that than put special cases in getColumnCount. The row count should stay intLen, so the table reports zero rows and the placeholder row is never displayed. I still need to check that getRowCount really returns intLen and not arrIPInfo.length.

The comment on getColumnCount should then say that row 0 always exists. A test should parse odd field text, such as non-ASCII text, & and <, and an empty LOCAL, then check that the values land in the right places. It should then delete the XML file and confirm that new JTable(new IPInfoDataModel()) builds and reports 0 rows. Afterwards it should rebuild the XML so that later tests are unaffected.